In the AI recognition result list, every time an item's holder is rebound, its image pager gets one more page-change listener. As holders are recycled the listeners stack up, so page changes run stale handlers bound to old data. Each bound item should have exactly one active listener.

Right now the bind branch sets the indicator count and applies the page limit. Then it calls registerOnPageChangeCallback on the ViewPager2 with a fresh AiRecognitionResultListV2Fragment$initAiResult$3 built from the current binding, fragment and list. Nothing ever unregisters that callback. The ViewPager2 belongs to the holder and survives recycling, so every rebind adds another callback. The older ones still capture the list from earlier binds, so on each page change they all fire, some with the wrong data.

I can't compare callback instances, so the view has to remember which one it registered. I'll store it as a view tag keyed by R$layout.item_ai_recognition_result, which gives a stable per-view id without adding a new resource. On bind I read the tag and, if it holds an OnPageChangeCallback, unregister it. Then I create the new callback, store it and register it. The instanceof check handles a first bind with no tag. A test should rebind the same holder several times, then swipe, and confirm the handler runs once with the latest list.